The sign-up presenter no longer fits the shared presenter and view contracts that the other account screens now use. It still overrides execute with an untyped Object[] parameter, reads its error messages from R2.string, and on success calls onSignedUp on its view. Sign-up should line up with the sign-in, forgot-password and guest presenters so the module builds again. The user-facing behaviour must stay the same: the same validation order, the same messages and analytics events, and a success state shown on the view after a sign-up succeeds.

Right now SignUpPresenter overrides execute(Object[] params) and casts the array to ApplyRequest[] before passing it to submit. submit checks the input in this order: username and email both empty, password empty, username shorter than 6, password shorter than 6, and finally the email format. The first four checks each show an R2.string message and send an "action_sign_up" error event. The email check only shows a message. When every check passes, submit calls super.execute. onSuccess calls getView().onSignedUp() and then tracks the success event.

The sibling presenters are all moving the same way. They override execute(ApplyRequest... params) or a typed varargs equivalent, read messages from R.string, and call generic view methods such as showAddress, showContent or showEmptyState in place of screen-specific callbacks. My guess is that the base class's execute is now typed on its request parameter, so an Object[] override no longer overrides anything. For sign-up I match the typed signature, switch every message to R.string, and call showSuccess, which the ShowSuccessView type should provide. I'm not adding a new callback to the view interface, because that would undo the move to shared views. I keep the explicit (ApplyRequest[]) cast. It is now redundant but harmless, and it matches the other presenters. submit must still call super.execute and not this.execute, or it would loop back into its own validation. I still need to check callers that pass untyped arrays into execute, since those will no longer compile.

Tests should cover each rejection path. For each one, check that the right R.string message is shown, that the matching analytics "message" value is tracked (none for the email-format failure), and that no request goes out. Valid input should reach super.execute, and onSuccess should call showSuccess and track the success event.